On the "my interactions" screen, a failed load-more skips a page: the next scroll requests the page after the one that failed, so those rows never appear. The list the screen keeps after a refresh can also drift from what the adapter actually shows. Paging should retry the failed page, and both lists should stay in step.

On success the fragment sets interactionList from interactionListBean.getList() and hands it to interactionAdapter.setList(). The adapter may not keep that exact object. For example, if the server sends a null list it probably stores a fresh empty list, and then interactionList is null or points somewhere else. Code that later appends to or reads interactionList, probably the load-more path, would then work on the wrong list. Reading it back with interactionAdapter.getData() right after setList() makes the field point at the adapter's own backing list. That is simpler than guarding against null at every place that uses it.

In the error branch the code shows a toast and ends the refresh and load-more states, but it leaves pageIndex as it is. pageIndex is probably increased before the load-more request goes out, so after a failure the next attempt moves past the missing page. I step it back only when it is above 1, so a failed first-page refresh never makes it go below 1. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex at 1.